The settings list types in com.calnovo.baseapplication.y.d.d.b have unclear names such as f_2, g_2 and h_2. Call sites have to hide them behind local aliases: NotificationsPresenter imports f_2 as NotificationItem, and SupportPresenter imports it as SupportItem. Each presenter invents its own name for the same list-item type, which makes the settings screens hard to read and hard to keep consistent. The shared types should have descriptive names, and every presenter should refer to them the same way.

Right now NotificationsPresenter imports f_2 under the alias NotificationItem. It uses that alias as the element type returned by getItems and by the private builders newIssuesNotificationsItem and marketingNotificationsItem. Those builders return a ToggleItem, or null when the matching preference flag from preferencesInteractor is off. The base class NavigationListPresenter declares getItems as a List of f_2 and takes a g_2 view. Because the shared type carries an unclear name, each screen aliases it differently. I am renaming the types themselves rather than adding yet another alias. The list item becomes SettingsListItem, the view becomes SettingsListView, the presenter interface becomes SettingsListPresenter and the screen enum becomes SettingsScreen. With those names, the alias in this file and the per-screen aliases elsewhere go away.

The change to this file is purely a type rename. The nullability of the returned items stays. Whether each toggle is offered still depends on getHasDeliveryEmailNotification and getHasMarketingEmailNotification. The Main-dispatcher handling in getItems is untouched. The other presenters need the same update: DownloadPreferences, LibraryPreferences and Support, plus the base class. Any further users of f_2, g_2 or the other old names still need a look so that nothing breaks. A test should confirm that getItems still returns null entries when a flag is off and a ToggleItem when it is on, typed as SettingsListItem.